The avatar picker on the personal info screen holds the result of EasyPhotos.createAlbum in a project-local PhotoPickerBuilder type. It should use the builder type the EasyPhotos library itself returns, so the screen compiles and stays consistent with the other photo-picking screens.

openPhotoPicker in PersonalAct calls EasyPhotos.createAlbum(this, true, true, GlideImageLoader.getInstance()) and stores the result in a PhotoPickerBuilder imported from the unnamed package. It then sets the file provider authority and limits the count to 1, because onActivityResult reads only the first photo. The variable's declared type probably does not match what createAlbum really returns, which is the library's AlbumBuilder. The clean fix is to import com.huantansheng.easyphotos.Builder.AlbumBuilder and declare the variable with that type. A wrapper or cast would only hide the mismatch. The builder calls themselves stay as they are, and setCount(1) has to stay because the result handling expects a single photo.

The same cleanup applies in SubmitRefundAct and FeedbackAct. FeedbackAct also needs builder.start(1), because it never actually launches the picker. In PersonalAct, how the picker gets started and how its request code lines up with onActivityResult still needs a look before I rely on it. A quick manual check should confirm that the avatar picker opens, allows only one selection, and returns that photo to the screen.